The quantity watcher in the Brands fragment keeps the typed quantity as a nullable Integer. It checks null and zero separately and unboxes the value in the subtotal math. Please make it match the Category screen's primitive-int handling, with unchanged behavior: empty, zero or out-of-range input hides Add to cart.

Today afterTextChanged in Brands declares qty as a boxed Integer. It fills it with Integer.valueOf and sets it to null when a NumberFormatException is thrown, so an empty field or a number too big for an int ends up as null. The guard then has to test qty!=null && qty!=0 before computing subTotal as (long) qty*item.mrp, and that multiplication unboxes the value. Treating a parse failure as zero gives the same outcome as the null branch, since both hide the button. So I can make qty a primitive int, use Integer.parseInt, assign 0 in the catch, and reduce the guard to qty!=0.

The Category watcher should also drop its redundant initializer so qty is a plain declared int there too. I'm assuming its catch assigns a value, which I still need to check. Tests should cover empty input, "0", a value past int range, and "3" with mrp 36, which should give "Sub Total : 108" and show Add to cart.